When the glow, mirror or statue-stone effect editor is open, its button in the effects menu is not shown as selected, unlike clone, camouflage and text effects. The menu should always highlight the effect whose editor is open, and clear that highlight when it closes.

AddBgActivity.showEffectEditor swaps the picture for the given editor and then sets the selection state of each menu item by comparing the editor against its binding view: flCloneEditor, flCamouflageEditor, flTextEffectEditor and the others listed before them. The glow, mirror and statue-stone items are not in that list. Their buttons keep whatever selection state they had, so opening one of these editors, or going back to the picture with a null editor, never updates their highlight.

I will add the three items to the same block. Glow and mirror compare against b.glowViewEffect and b.ivMirrorBg, as the existing items do. For statue stone I will check whether the editor is a StatueStoneEffectView rather than compare it to one binding field, since that editor probably is not a single fixed view. I should confirm that before relying on it. A null editor fails every check, so all highlights clear. A test should open each of the three effects and assert that only its menu item is selected, then close the editor and assert that none is.